The discard-confirmation dialog for inline commenting calls AlertDialog.Builder methods by unclear single-letter names and reports the user's choice through dismissLosingChanges. The dialog should use the builder's real, readable calls and report the choice the way the event is meant to be sent.

Right now DiscardDialogs builds its AlertDialog by chaining .b(...), .a(...) and .b(...) again. The same letter is used for both the message and the cancel button, so the code cannot be read reliably. The click handlers call PromptUserBeforeClosingInlineCommentingDialogEvent.dismissLosingChanges with true or false before dismissing. Other dialogs in the project are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create, so this one should match.

I'll map the first call to setMessage, the OK button to setPositiveButton and the cancel button to setNegativeButton. I'll keep the true/false arguments and the dismiss() calls exactly as they are. The event should go out through post(...). I still need to check that post exists on that event class with a boolean parameter, and that subscribers handle it the same way. A test should confirm that OK posts true, that cancel posts false, and that each button dismisses the dialog.